Tests that press a control and then immediately rotate the device, before the app can answer, each carry their own hand-written loop that climbs from the found text to a clickable parent and clicks it. Both tests duplicate this. A shared way to tap without letting the app run is wanted, so such race tests stay short and consistent.

Today App.tap finds the view showing the text, throws an AssertionError if nothing shows it, taps the view or the clickable view holding it, and then calls run(200). That trailing run is exactly what the turn-before-answer tests cannot have, because the whole point is to recreate the activity before the app handles the click. So KeFragmentTest ("C2") and StartTest ("确定") copy the lookup by hand: walk up getParent() until isClickable(), then performClick(). That loop has no null check and would spin into a ClassCastException or NPE on a miss, and it skips whatever touch path tap uses for non-clickable views.

I'll split tap into press, which does the find-and-tap with no run, and tap, which calls press and then run(200), so existing tap callers behave the same. Both tests then call App.press and drop the android.view.View import. The tests should still pin the same outcomes after App.recreate and App.run(1000).